Across the app, view lookups still cast the result of findViewById to the target widget type, even though the call is now generic and infers it. The casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In IncomingCallActivity's setup, answerBtn, declineBtn and hangUpBtn already take findViewById without a cast. phoneNumberText, statusText, callTimer, the local creditRateText and countdownText still use explicit (TextView) and (Chronometer) casts. Because findViewById is generic in the project's compile SDK, the assignment target drives type inference, so the casts add nothing. The same pattern turns up in CallingActivity, the dialogs, the adapters, the fragments and GameEntranceItemView. I want one consistent sweep that deletes the casts and leaves the ids and targets exactly as they are, including calls made on itemView, convertView, root and mRootView.

Runtime behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did, because the inferred cast happens at the same spot. It is probably worth checking that no call site relies on the cast to choose an overload. A compile plus the existing UI tests should be enough here. There is no new logic to test.